The screen-definition parsers compare tokens against bare integers such as 633, 773, 296 and 352. The tab-page parser reads as a wall of magic numbers. Nobody can tell from the code which keyword a branch handles unless a trailing comment happens to say so, and some comments are missing or vague. I want these keyword comparisons to read as the keywords they stand for, in the tab-page parser and the sibling parsers for screens, toolbars and frames. Parsing behaviour must stay exactly the same. The goal is readability and safer maintenance, not new features.

The tab-page parser loops over tokens from the token manager and switches on getToknum(). Each branch then checks follow-up tokens against raw integers. For example, 752 is followed by 773 to load a title variable. 296 opens a child control, whose kind is picked by a long if/else chain over 466, 299, 358, 407 and so on. 377 ends the block. The comments cover some of these (title, visible, bitmap, tab order, page level) but not all. Elsewhere there is no comment at all, so nothing in the code links, say, 482 to lock control. This is hard to review, and easy to break by typing one wrong digit.

The fix I want is mechanical. I will replace every keyword token number with the named constant for that keyword. The mapping is 633 to NAME, 752 to TITLE, 773 to VARIABLE, 776 to VISIBLE, 377 to END, 299 to BITMAP, 653 to NUMBER and 321 to COLUMN. It continues with 482 to LOCK_CONTROL, 473 to LEVEL, 474 to LINE, 743 to TAB, 660 to ORDER, 296 to BEGIN and 352 to DATA. The control kinds map to LABEL, DATE_ENTRY, FRAME, ENTRY_FIELD, CHECK_BOX, RADIO_BUTTON, PUSH_BUTTON, COMBO_BOX, BAR, LIST_BOX, MENU, TREE_VIEW, WEB_BROWSER and GRID. ScreenObj implements ProjectToken, so these names probably come from that token interface. The parser probably reaches them through GenericInputFieldObj, but I need to confirm that chain before relying on it. The other parsers (ScreenObj, ToolbarObj, FrameObj) get the same treatment, so the style stays consistent.

I deliberately leave 40, 41, 46 and 61 as numbers. They look like single-character tokens rather than keywords, and they carry no name in the keyword set. Adding names for punctuation would widen the change with little gain, and the literal reads well enough next to the named keywords. I also considered wrapping the lookups in helper methods or a table. That would change the structure of a parser whose control flow is subtle, so a plain substitution is the safer step.

Several details need care. Case labels must be compile-time constants, so every name I use has to be a static final int, as interface fields are. If two names share a value, the switch fails to compile. That is actually a useful guard. BEGIN and BITMAP each appear both as a case label and inside comparisons, and each has to map to the same value everywhere. The nested-block skip inside the DATA branch counts BEGIN tokens against END lines, so BEGIN there must equal the 296 it replaces. Control flow, the null checks, and the ordering of getToken and ungetToken calls stay exactly as they are. This is a rename of literals only. The inline comments that still cite numbers, such as the notes about 653, 773 and 352, will no longer match the code's vocabulary. They are worth a look afterwards, though rewording them does not affect behaviour.

The other parsers listed probably share many of the same constants (CREATE, INITDATA, PROCEDURE, UNIT, CLINES, CSIZE and so on). Each substitution should be checked against the token interface's actual values rather than against memory. I also need to search the project for any remaining literals that belong to the same keyword set.

For tests, the main thing to pin down is equivalence. One test should parse a representative tab page containing a name, title variable, visible setting, tab order, level and each child control kind. It should assert the resulting page's name, title variable, tab order and component list, and the result must be the same before and after. A second, cheap test asserts that each constant equals the literal it replaced, for example that NAME is 633 and BEGIN is 296. That catches a wrong mapping directly instead of through a misparsed screen.